In the past-groupons list, tapping a row that has no data item behind it, such as a footer or loading row, can crash the screen. A failed network request also leaves the loading indicator spinning and the page counter advanced. The list should survive such taps and recover cleanly after a failed load.

In onItemClick the code calls list.get(arg2) with the raw position. The comment there already admits this assumes the pull-to-refresh list adds no header row. A position at or past list.size(), probably the loading footer, therefore throws. I'll return early when arg2 >= list.size(). That covers the footer case without reworking the position mapping. A header offset would still need its own look.

The Volley error callback only prints the message. The loading view stays visible, and pi stays at the page that never arrived, so the next scroll skips it. On error I'll hide loading. If pi > 1 I'll step pi back so paging retries the same page. For the first page I'll call mLoadingView.setShowLoading(false) so the full-screen loader stops. Tests should pin down three things. A tap on the last, non-data row does nothing. A failed page-two fetch steps pi back to 1 for the retry. A failed first load clears the loader.